Some local variable names in ApiClient2 do not match what they hold, which makes the code harder to read and review. In sendGet and requestMovieLinks, the loaded ReferralCodeProvider is called presenceModel but is only used to get the user's id. In getMovieSubscriptions, the list of movie subscriptions is called loadCountries. Rename these locals so they describe their contents. Behavior must stay exactly the same.

sendGet and requestMovieLinks each call ReferralCodeProvider.loadFromPreferences() and keep the result only to read userId, falling back to an empty string when the result is null. Calling that object presenceModel suggests presence tracking, which has nothing to do with how it is used here. I will name it userModel in both places. It is unclear why the class is called ReferralCodeProvider, but renaming the type would touch other files, so I leave it alone and change only the local names. getMovieSubscriptions fills a list from the movies field of MoviesPayload, yet the list is called loadCountries. That name was probably copied from some other method. I will call it subscriptions, which fits the method name and its "Gets user subscriptions" doc comment.

These are purely local renames. Nothing outside each method can see these names, so no other code needs to change. I keep the null check and the empty-string fallback as they are. I also keep the default empty ArrayList that is returned when parsing throws, and the unchanged cast of movies to ArrayList<String>. I will not tidy up the exception handling or the unchecked cast, because that would go beyond a naming change. Existing tests for these methods, if there are any, should pass without edits. Once it compiles, a quick look to confirm no stale references remain should be enough.